On the pick-up confirmation screen, tapping confirm only does something for home delivery and store pickup. If the user chose warehouse pickup, nothing is sent and no message appears, so the order silently goes nowhere. The two ways that do send a request send it to the wrong server call, so the pick-up order is never actually placed. A store pickup also leaves out who is ordering and how they receive it. All three receiving ways should place the pick-up order, and each request should say who the user is and which way was chosen.

Right now the click handler in PickUpComfirmActiviy$8 branches on activity.receivingWayType. Only toTheHome and toTheStore are handled, and any other value falls through. toTheHome runs its checks in order, reporting only the first failure, then sets distributionTime as the delivery time. toTheStore checks for a store. Both end by calling HttpUtils.toGetWareHouseListResultDetail. That name reads like a warehouse detail lookup, not an order submission, which explains why no pick-up order gets placed. The store parameter object carries only the goods and the store id. The header comment says the way is chosen by $1 or $3, so the $2 path, which is probably the warehouse choice, has no branch here at all.

My plan is to send every branch to toPayOrderRepertroy. As I understand it, that is the call that submits the pick-up order, though I still need to check its signature in HttpUtils and confirm it accepts a CrPickNormalOrderParam. The store branch should also set the user id from activity.user and a receiving way string of "toTheStore". I'll add a toTheWarehouse branch that builds the same parameter object with the user id, orderGoodsList and "toTheWarehouse". It will leave out store, address and time, since warehouse pickup needs none of them.

For the warehouse callback I'll reuse PickUpComfirmActiviy$8$2 rather than write a new one. As far as I can tell, the store and warehouse responses need the same handling, so a copy would add nothing. I'm leaving the home branch's own fields as they are. Whether it should also send a receiving way string still needs a look against what the server expects. The warehouse branch runs no checks before sending, which is a choice: an empty goods list probably gets caught earlier in onClick, but I should confirm that. activity.user is now read in the store and warehouse branches. If it can be null there, those branches would fail, so I need to check where it gets set. The class comment and the inline comments need updating to describe three ways.

A test should pin down that confirming with each of toTheHome, toTheStore and toTheWarehouse calls the submission endpoint exactly once. For store, the parameter should carry the user id, goods, store id and "toTheStore". For warehouse, it should carry the user id, goods and "toTheWarehouse", with no store id. A store pickup with no store chosen should still stop before any request is made.